During live toy control in a direct chat, the session reacts to each session event twice. The clearest symptom: when my toys or my partner's toys change mid-session, control should pause, but it can end up running again. Session start, end and partner-toy updates may also be applied twice. Each live-control event should take effect exactly once, and a toy change during a session should reliably leave control paused. The direct-chat action handler should also stop carrying a call-state branch that nothing triggers, so readers are not misled about what it handles.

Today the live-control branch of DirectChatViewModelAction casts directChatViewModel.toyControl to ToyControlManager and drives it by hand. SessionStarted calls start(). SessionEnded calls reset(). PartnerToyInfoChanged passes getInfo() to updatePartnerToys. The two toys-changed-during-session events call directChatViewModel.pauseToyControl(). That call is guarded: the current ToyControlState must be non-null and not paused, and for MyToysChangedDuringSession, getShouldPauseSession() must also be true.

I believe the toy manager already listens to these same session events, probably from its own initialisation, and does the matching work itself. If so, every event is handled twice. For start, reset and the partner list, the second call is at best redundant. For the pause it is an outright bug, because pauseToyControl appears to act as a toggle. The manager pauses, and then our call flips control straight back to running. The isPaused guard does not help here, because it probably reads the state before the manager's pause has reached the LiveData. I still need to confirm in the manager's setup that it covers all five events before dropping our calls.

My fix is to stop calling into the toy manager from this handler and leave a short comment in each branch saying the manager owns that step. I considered adding a stronger pause guard instead, but any check here races the manager's own update, and a toggle called from two places stays fragile. The instanceof chain and the pause conditions stay as they are, now with no body, so the structure still documents which events pause. The code after the chain, which reads getEvents().getValue(), is unchanged.

Separately, case 0 handles a CallState2 and posts DefaultSingleton2 only on EndedCallState. No call site builds that kind, so I move it verbatim into a separate file that is not compiled, leaving a note in the switch. Tests should check three things: after a toy change during a session, control ends up paused; a session start leads to a single start and the partner toys are applied once; and the remaining cases, such as the Throwable case 1, behave as before.